When the device's language uses a comma as the decimal separator (German, for example), a habit value with a fraction, such as 2.5 typed with a dot, should still be tracked and show up as 2.5 in the habit's tracking history. No test checks this today, so a regression here would go unnoticed.

HabitsTest already covers entering a bare "." on the track screen, which shows "0.0" in the value field. Nothing runs the tracking flow under a locale whose decimal separator is a comma. In that locale, parsing or formatting tied to the locale could turn "2.5" into 25, lose the fraction, or display "2,5". I want a test that pins down the visible result rather than how the value is parsed. Robolectric's @Config(qualifiers = "de-rDE") gives the test a German configuration without touching any other test.

The test signs in a fresh user whose water habit is saved up front. It then tracks from today, types "2.5" and confirms. It opens the tracking history through label_tracking_history_track_habit and waits until the destination is trackingHistoryFragment and "2.5" is one of the visible texts. Checking that exact text catches both a wrong number and a comma-formatted display. If the app currently fails this, the fix belongs in the app code, not in the test.